The camera view no longer lines up with the screens that host it or with the camera and render modules beneath it. Its listener callbacks and several public methods use names the callers do not use, so it does not build against them, and hosts must implement every callback even when they ignore most of them. Two behaviour faults also need fixing. Taps are rejected on part of a preview that is wider than it is tall. After recording on the back camera with flash on, the torch stays lit. Hosts also need to stop or cancel a recording and then run a follow-up step. They need to show or hide the frozen-frame overlay and to ask whether a capture is allowed.

Today CameraView reports to its host through a listener with callbacks such as onScreenFlash, onViewPortChanged, onCaptureSaved, onVideoRecorded, onPreviewStarted and onCapture. Its public surface has names like captureToFile, captureWithRotation, restartPreviewSurface, stopRecordVideo and isReadyToCapture. The code it calls has moved on. Camera1Imp takes its holder through setSurfaceHolder, not setPreviewHolder. The focus controller is probably now driven by setOrientation and setMirrored. The defaults class exposes defaultValue. The render setup in initView wants a RecordSession and calls RenderConfig.getDefault() without importing it. The plan is to rename everything to the vocabulary the callers use. I keep the behaviour behind each name as it is. onCameraFinished is an unclear name for "preview started", but it is the one hosts implement, so it stays. I also make the optional callbacks default methods, so hosts only write the ones they care about. These are focus, merge start, mix state, capture requested, autofocus start, edge time and preview stopped.

The listener also gains real additions: onRecordProgress, onVideoStopped(boolean), and onMergeDone(path, duration). onMergeDone replaces onVideoRecorded(path, frame). I still need to check where these are fired from, because this class only shows the interface.

Two bugs come along. The tap hit test compares x against viewPort.x + viewPort.height. On a viewport wider than it is tall, taps on the right-hand part are thrown away. It must use width. The second bug is in the flash handling. When flash is ON on the back camera, the view switches the controller to Flash.TORCH. stopRecordVideo then asks whether getFlash() is ON, which is probably never true at that point, so the torch stays lit. Checking TORCH on the back camera turns it off.

There are smaller corrections too. getStickerRotation should read deviceRotation, and the crop check in the picture path should compare against inputWidth and inputHeight rather than frameWidth and frameHeight. In onTouchFocus, the third argument to focusAt is currently !isRecording(). I am tying it to the back camera instead, probably because front cameras often lack autofocus. onFocusTouch will route through onTouchFocus before manualFocus, so the CameraX sensor rect is applied. I need to confirm the two calls don't start conflicting focus runs.

Next, the host-facing additions. stopRecord(Runnable, boolean) does the normal stop and then posts the follow-up on mainHandler. cancelRecord(Runnable) calls stopRecording only while recording. It does not touch recordEndTime, videoDuration or recordFinished, so a cancelled take is never timed as a segment. It still posts the follow-up even when nothing was recording. canCapture() exposes the existing flag. freezePreview stops the preview. setOverlayVisible(visible) first sets frame dropping to match. It then freezes the preview when the overlay shows and restarts it when the overlay hides. I prefer these small wrappers over having hosts reach into stopPreview and setDropFrames themselves, because the ordering stays in one place. Callers of the old names elsewhere in the project still need updating.

Tests should pin several things. A tap just right of the old height bound, inside the width of a wide viewport, must be accepted. stopRecord on the back camera with TORCH active must switch the flash off. cancelRecord must leave videoDuration unchanged and must still run its follow-up when idle. The stopRecord(Runnable, boolean) overload must run its follow-up on the main thread. Showing the overlay must stop the preview and drop frames; hiding it must do the reverse. Hosts that implement only the required callbacks must still build.